When submitting feedback on the Item3Item5 screen, any failure while handling the server response is swallowed silently. The screen just stays open and the user gets no message. A busy notice should appear instead, so the user knows the submission did not go through.

Today the response handler in Item3Item5 parses the result. When res is "1" it shows the thanks toast, calls AdvicActivity.activity.getData() and finishes. Every exception lands in an empty catch. So if AdvicActivity.activity is null, or parsing fails, nothing is shown and the screen stays put. The user can't tell this apart from a network that is still working.

The smallest fix is to show the existing R.string.busy text through CustomToast in that catch. The same empty-catch pattern in Dialog2 and Item3Item4Content gets the same treatment, so the behaviour matches across screens. I'm not adding null checks or restructuring the flow. The catch stays the single place failures are reported, and I'm updating the comment that says the exception is swallowed.

One edge case: when the thanks toast has already shown and getData() then throws, the user sees both toasts. A test should force a null AdvicActivity.activity and check that the busy toast appears and the activity is not finished.